The input validators look up their error strings through the SDK's AppResources.StringRes holder rather than the standard generated R.string resources. They should read the messages straight from the Android string resources, so error text comes from the normal, localizable resource set and stays consistent.

EightOrElevenDigitValidator builds its messages with context.getString on ids from AppResources.StringRes. It uses error_length_eight_or_eleven, formatted with minLength and maxLength, when the length is neither 8 nor 11. It uses error_digits_only when DIGITS_PATTERN fails and error_all_zeros when ZEROS_PATTERN matches. The same indirection runs through the other validators and PasswordValidator. I want every lookup to go to ru.garvefen.mobilebanksdk.R.string directly, which makes the extra holder class unnecessary.

This is a straight swap of the import and the id references. The checks, their order, the String.format arguments and the null-versus-empty-list contract stay as they are. The thing I need to confirm is that each name, including error_length_eight_or_eleven, exists as a string resource with the same format placeholders. Otherwise the build breaks or the formatting shifts. A test should feed a 9-digit value, a value with letters, and an all-zero value. It should check that each message matches R.string text, with 8 and 11 filled in for the length message. Whether AppResources can then be dropped depends on any remaining users, so I still need to look for them.